The agenda walk test never checks that a session's detail screen lists its speakers under their speaker category. The fixture already puts Maria Nowak on the second session in a category titled "Speakers", but nothing asserts it, and that title could be confused with a generic heading. The walk should prove that the category's own title and the speaker's name both appear on the session details. The class should also stay on agenda sessions, so the scenario about opening a meeting partner's profile from my schedule should no longer live here.

The test class patches the seeded data before the app starts. The second entry in agenda_sessions gets a tag_agenda_place of "Hall B", a speaker_categories array with one category (id 3, title "Speakers", visible on the list and in details), and a speaker_to_speaker_category link from speaker "40" to that category. The comment says this speaker is Maria Nowak. The session details test then checks the path name "Main track", the place "HALL B", the description "Heart failure update." and the rating hint. Nothing looks at the speaker section, so that setup is never exercised.

The word "Speakers" is a weak value to assert on. A screen could show "Speakers" as a fixed heading even if it ignored the category title, and the assertion would still pass. I will rename the category to "Lecturers". That text can only come from the category data, so finding it proves the title comes through. I will check for "Maria Nowak" as well, so the test covers the link from speaker to category and not only the heading. Whether the screen actually uses the category title, and not a fixed string, still needs a look in the details screen code. The point of the test is to show that.

Speakers probably load after the fields already asserted, so I will not read them once. I will put the check inside AppDriver.waitUntil, with a label about the speaker under her category, and search the decor view with AppDriver.findText for both strings. I will place it after the description assertion and before the rating wait, so a failure points clearly at the speaker section. The test only requires that both texts appear somewhere on the screen. It does not require one to sit above the other. That is looser than "under her category", but it avoids tying the test to layout ids I have not confirmed.

The meetingPartnerOpensFromMySchedule test seeds an accepted meeting between u-jan and u-anna, switches agenda_view_pager to its second page, taps item_bm_accepted_person_view and waits for userProfileFragment showing "Jan Wisniewski". Its cleanup is in a finally block that removes the meeting from the store. It is about meetings and profiles, not sessions. I will delete it with its cleanup. findMainNavController is used only there, so its import goes too, or it would be an unused import. Whether that meeting flow is covered anywhere else needs a check before I drop it here.

The other tests in the class use the same fixture. They need a look to make sure none of them expects the category title "Speakers". Nothing else in this class mentions it, so renaming it should only affect the new assertion. The new check should show that a category title from the data, not a default label, appears on the session details together with the speaker's name.